The My Bookings list test only checks that the three state labels (Upcoming, Finished, Cancelled) appear somewhere. It would not catch duplicate rows from an empty second page or a wrong order. I want it to pin down that each booking appears exactly once, with not-yet-started bookings on top and the rest latest-started first.

Right now bookingFilterNarrowsMyBookings waits until shownTexts(list) contains "Upcoming", "Finished" and "Cancelled" and then moves straight on to the filter settings. That check passes even if pagination appends the first page again when the second page comes back empty. It also passes if the list ignores the ordering it asks for. Both are regressions a user would notice, so the test should state them.

I'll first wait until the adapter of R.id.recycler_view reports exactly 3 items and all three labels are shown. Then I'll assert the labels in display order, filtered to the state strings: Upcoming, Cancelled, Finished. Waiting on both the item count and the texts keeps the test from racing the second page load. Filtering to the known states keeps the assertion independent of other text in the rows. I'm not changing the rest of the filter flow. I'll leave a comment stating that this order is the expected one, so a reader knows the fixture is meant to exercise it.